The object sets' getObjects calls no longer hand back the arrays or plain lists their callers expect. The remote procedure wizard must still fill its owner combo box with every user and its remote server table with every server, in the same order as before.

Today `_init` assigns `_database.getUserSet().getObjects(false, false, false)` straight into a `List<SAUser>`. The remote server page does the same with `getRemoteServerSet().getObjects()` into a `List<SARemoteServer>`. Other callers that used to get arrays now call `toArray` on the result. So `getObjects` probably returns a shared collection type, likely a read-only or live view, and no longer a `List` these locals can take directly. I'll copy the result with `List.copyOf`. That keeps the local `List` types and the for-each loops as they are. It also gives a stable snapshot, so adding combo items or table rows cannot disturb iteration if the set changes underneath.

`new ArrayList<>(...)`, as used elsewhere, would work just as well. Neither list is modified here, so an immutable copy is enough. One edge case: `List.copyOf` throws on null elements, so I still need to confirm the sets never hold nulls. Copying follows the source's iteration order. A test should check that the owner combo and the remote server table list exactly the set's entries, in order.